InterstitialCallback currently extends a parent type and takes an error type whose short, opaque names (`k`, `c.g.b.b.a.a_2`) do not identify the ads SDK classes they refer to. It should be written against the SDK's public full-screen callback and error types, so that it is readable and fits the rest of the ads code as that code moves to the public API.

Today InterstitialCallback extends `c.g.b.b.a.k`, and its `onAdFailedToShowFullScreenContent` override takes a `c.g.b.b.a.a_2`. Both names are unclear. The override only delegates to super, and AdManager is being moved to the public `com.google.android.gms.ads` types at the same time, including the interstitial classes and `FullScreenContentCallback`. So the callback should probably extend `FullScreenContentCallback` and take `AdError`. That matches the method name it already overrides and lets whatever callback instance AdManager hands to the interstitial type-check against the real API. Keeping the opaque names would leave this class as the odd one out.

Behaviour should stay the same: the failure override still just calls super, and the `adUnit` field and constructor are left alone. The rest of the class body, the part not covered here, still needs a check that its other overrides match methods the public callback really declares. The compiler will catch any that don't because of `@Override`. The main thing a test should pin down is that it compiles and attaches as a full-screen callback.